The bonfire goal picker still points at an older set of UI helpers and goal fields. It uses the previous color palette, text-style helper and goal data source, and it reads goal fields that no longer line up with the goal model. The tiles should draw with the current avatar palette and text styles. They should pull goals from the lesson content and show each goal's fire level and tag. A tile should count as selected when its daily XP equals the current count, matching the value a tap hands back. Until this is fixed, the screen cannot build against the rest of the app.

Right now Bonfire wires each goal tile through a set of names the rest of the UI has moved away from. Colors come from AvatarColors. Text styles come from AvatarTheme.textStyle with TextWeight, and the inner flame color from AvatarTheme.color. The goal list iterates GoalData.goals. Each tile passes goal.level to BonfireIcon, prints goal.label, and marks itself selected when goal.id equals currentCount. The tile's launched effect is a GoalItemEffect, its graphics-layer block is a LayerLambda, and the restart scopes use ItemRestart, BonfireIconRestart and ListRestart.

The surrounding code now speaks a different vocabulary. The tile click handler in GoalList passes ((Goal) target).xp to onGoal. That means the currentCount compared against is a daily XP value, so comparing it with goal.id can mark the wrong tile, or none. TileContent already styles text with ColorUtils.textStyleDefault, FontWeight and AvatarPalette. The staggered spring that the tile effect should run lives in a DelayedBounce class, which takes the index and the pulse animatable. The model now exposes fire and tag where Bonfire reads level and label.

My approach is to repoint Bonfire at those names rather than keep shims for the old ones. I'll switch the palette to AvatarPalette, keeping accent and accentText as fields and border(), surface() and text() as calls. secondaryText becomes a plain field access, so I have to drop the call parentheses there. Text styles go through ColorUtils.textStyleDefault with FontWeight.Heavy and FontWeight.Bold at the same sizes, 20 and 14. The inner flame color goes through ColorUtils.fromRgb with the same alpha and RGB value. Goals come from LessonContent.goals, both when chunking rows of two and when fetching by index. BonfireIcon gets goal.fire, the label text gets goal.tag, and selection compares goal.xp with currentCount. Adding aliases in the palette or model instead would leave two names for the same thing, and the next screen would pick the wrong one again.

The effect and layer objects need some care. DelayedBounce's constructor takes the pulse as its animatable type, and its j(scope, continuation) runs the suspend function of the same name. So the remembered effect keeps its (index, pulse, null) shape and the I3.e_2 cast stays valid. AnimationModifier expects an animation.AnimatedValue, so pulse needs an explicit cast when I build the layer block; the kind argument stays 7. The restart scopes move to ComposableBinding, SceneRecomposer and ComposableDispatch with the same argument lists and kind values. I should confirm those constructors take exactly (index, goal, isSelected, modifier, onClick, changed, 1), (level, changed, selected) and (currentCount, onGoal, changed, 2) before relying on them.

Nothing about layout or the changed-bit bookkeeping should move. The dirty >> 3 & 0x70 shift into BonfireIcon's selected slot stays. So do the remember keys and the rounded-shape stack of background, selection tint and 2-wide border. When the goal count is odd, the last row still holds a single tile, since the chunking call is unchanged.

A test should check three things. The tile whose xp equals currentCount is the only one drawn as selected, and tapping a tile reports that same xp to onGoal. Each tile shows its minutes text and its tag, and its flame reflects the fire level. An odd number of goals in LessonContent still renders a final one-tile row. It would also be worth checking that the bounce staggers by index, so the first tile springs immediately.